Several small faults in the messenger core need fixing together. Request strings put the source name, account user and password in raw, so values containing '&', '=' or other special characters break the request; the other request builders have the same problem. The daily and monthly sent counters do not reset when the same day number comes round in a new month, or the same month in a new year. CSV export leaves values containing a double quote unquoted. Loading the archive throws away every earlier entry when a timestamp goes backwards, for example after a clock change. Diacritic stripping leaves 'Ů' unchanged.

The server request builder in MessengerState appends "&src=", "&usr=" and "&psw=" followed directly by the raw value. The class already has a private appendParam helper that adds '&' when the buffer is not empty, then the key and '='. I still need to check how it writes the value, but the aim is for these fields to go through it. MailClient and MailData build the same kind of request, including dst, msg, sub, vus/vpw and ous/opw. So rather than copying the helper into each of them, I widen appendParam from private to package visibility and call MessengerState.appendParam there. Every one of these buffers already starts with "ver=...", so the helper's leading '&' check always adds the separator, and the output layout stays the same. Numeric fields such as typ, pos and cfm, and the literal box braces, can keep their direct appends.

The counter update compares day with lastDay and month with lastMonth separately. If the last message went out on the 5th of one month and the next goes out on the 5th of the following month, dayCount carries over. monthCount has the same problem across years. The condition has to include the higher units: the day resets if the day, month or year differs, and the month resets if the month or year differs. The year check stays as it is. A test should send on the same day number in consecutive months and confirm that dayCount starts from zero, and do the same for the month across a year boundary.

The CSV escaping wraps a field in quotes only when it contains ';' or a newline. The loop before it probably processes embedded quotes, but a value whose only special character is '"' ends up unwrapped, and a reader then misparses it. Adding '"' to the condition covers that case. A test value such as a"b should come back as one quoted field.

The archive loader keeps a running count and clears the whole vector when an entry's timestamp is earlier than its predecessor's. That looks like an attempt to detect corrupt data, but a user who moves the clock back loses the whole history the next time the archive loads. I prefer to keep entries in the order they were stored and drop the check and the counter. Anything that relies on a sorted archive, getArchiveTime for example, probably needs a look to make sure it does not assume increasing timestamps. A test should store entries with a decreasing timestamp and expect all of them back, in the same order.

Finally, the diacritic mapping lists 'Ú' but not 'Ů', so Czech text keeps that character when it is stripped. I add 'Ů' mapped to 'U'. I also need to check whether the lowercase 'ů' is already handled elsewhere in the same switch.